Disabling or enabling a member card from the card detail screen goes through repository methods named activatePack and refundPack. The calls really disable or enable the card. The names should match what the calls do, so no one reads the code as activating or refunding a pack.

In CardDetailViewModel, the disable path builds params, which include pack_card_id when a card id is present. It then calls repo.activatePack, while the enable path calls repo.refundPack. In CardRepository those two methods forward to packDataSource.disableMemberCard and packDataSource.enableMemberCard. So the behaviour is right, but the names are wrong and easy to misread. The fix is to rename the repository methods to disableMemberCard and enableMemberCard, with a plain params argument, to mirror the data source. The view model then calls the matching names. The onFailure and successByUiState handling for disableCard and enableCard stays as it is.

A thin alias over the old names would keep the confusion alive, so I'd rather rename than add one. Other callers of activatePack or refundPack still need a search, because they would break. Tests should confirm that the disable action reaches disableMemberCard and the enable action reaches enableMemberCard. They should also check that each result lands in the right disableCard or enableCard state.